When a web page calls the bridge's loading or hideLoading methods, the loading dialog is created, shown, filled in and dismissed directly on the thread the WebView uses for JavaScript calls. That thread is not the UI thread, so the dialog can fail to appear and can throw or crash. The exception handling in loading swallows any error, so the page gets no loading indicator. Pages should be able to show a loading dialog with their message and hide it again from JavaScript, reliably and without crashing. The same fix is needed in the other web bridge class.

Today `loading(message, overTime, callbackName)` runs entirely on whichever thread invokes it. For a `@JavascriptInterface` method, that is the WebView's JavaBridge thread. On that thread it lazily builds a `ProgressDialog` from `context`. It returns early if a dialog is already showing or the activity is finishing. Otherwise it calls `show()` and `setContentView(R.layout.ewj_progress_dialog)`, sets the `R.id.message` text and installs a cancel listener that posts the JS callback back through `webView.post`. `hideLoading()` calls `dismiss()` on the same thread. Creating and touching a Dialog off the main looper is what breaks. The try/catch around `loading` probably hides the resulting exceptions, so from JS the dialog silently never shows.

The cause is the thread, not the dialog logic. So I'll move each body into a `Runnable` posted to `new Handler(Looper.getMainLooper())`. I keep the logic as it is: the empty-message check, the lazy construction, the isShowing/isFinishing guards, and the try/catch, now inside the runnable. `message` has to become final for the anonymous class to capture it. `callbackName` already is. I considered `webView.post`, since the cancel listener already uses it. But `webView` may be null, and the whole `loading` body would then be skipped. `((Activity) context).runOnUiThread` would tie the fix to the cast, which the code only does after a null check. A main-looper Handler works no matter which references are set.

Posting makes the calls asynchronous, so ordering matters. A page that calls `loading` and then `hideLoading` right away must end with no dialog showing. Both runnables go to the same main-looper queue in call order, so show runs before dismiss. `loadingDialog` is now only read and written on the main thread, which also removes the race on the lazy field. The early `return` statements still work inside `run()`. The isFinishing check now runs when the runnable executes rather than when JS calls. That is more accurate if the activity finishes in between.

The other bridge class, `JsForWebView`, has the same `loading`/`hideLoading` pair around `progressDialog` and `mContext`. It needs the identical treatment, plus the `Looper` import in both files. The cancel callback paths stay as they are, since they already post through the web view.

The test should call the methods from a plain background thread, the way a WebView's bridge does, and join it. After calling loading then hideLoading from that thread, it waits until the latest dialog is either absent or not showing. After calling loading alone, it waits until a dialog is showing and checks that its `R.id.message` TextView reads the message passed in. Waiting is needed because the work now lands on the main looper asynchronously.